Row parsers name the same few helpers differently from one parser to the next. Input payloads come from `parserOf` or `getContent`. Rows are built with `create`, `ofGroup` or `ofContent`. Headers come from `headerOf` or `createRenderer`. This makes the parsers hard to read and hard to copy from. Each of these should have one consistent name across all row factories, including this comment-row parser.

In this comment parser, `createRow` pulls the entry parser with `ComponentInput.parserOf`. It checks for a `PrimitiveWrapper` whose node type code is -1590255424. It then builds a `CommentModel` and wraps it with `RowModel.create`. `buildHeader` reads the content through `RowModel.getContent` and returns `HeaderRequest.headerOf` when that content is a `CommentModel`. Other parsers reach what are probably the same operations through `getContent`/`contentOf`, `ofContent`/`ofGroup` and `createRenderer`. That spread is the whole problem, because nothing about the behaviour is wrong.

I'm settling on `payloadOf`, `of`, `contentOf` and `headerFor`. `contentOf` is already used by several parsers, so I keep it rather than invent another name. Every caller has to move together: the divider, chain-of-thought, composite, action-button, browser-task and connector parsers, plus the declarations on `ComponentInput`, `RowModel` and `HeaderRequest`. That last part still needs a look to confirm the old names really were aliases. Logic stays untouched. A compile of all row factories is the main check. A test could pin down that a comment node still yields a `CommentModel` row and a header, and that a wrong type code or null node still returns null.